The ad helper calls have inconsistent names. On the feedback screen, the extension used to put a banner into a container is named `showBanner`. Elsewhere in the app the same job is called "load banner". The call sites should use one consistent name for banner loading so the ads API reads uniformly and is easier to maintain.

FeedbackActivity checks the `jubao_type` extra. When it equals 11, it sets the title to "投诉举报" and calls the `showBanner` extension from `app.ads.core.util` on the `fl_n_a` FrameLayout. Any other value, or no extra at all, gives the "意见反馈" title with no banner. The ads helpers are being renamed in one sweep. Banner placement into a container becomes "load", with the top-level extension now `loadBanner(container)`, and "show" is reserved for the full-screen ad calls. In this file I only need to swap the import and the single call to `loadBanner`. The title branching and the extra check stay exactly as they are.

I'm not adding an alias for `showBanner`. A leftover old name would keep the inconsistency alive. Other callers still need updating, such as AddNotebookActivity, which drops its activity argument, and TransferProgressActivity. A test should pin down that type 11 still shows the complaint title and fills `fl_n_a`, while other values don't.